The sync library that the calendar adapters build against has reorganised its entity API. The entity interfaces now live under org.dmfs.sync.entities rather than org.dmfs.sync.entity, and several interface methods were renamed. The alarm adapter still implements the old names, so it no longer compiles against the current library, and the build breaks. The adapter has to implement the current AlarmEntity and SyncEntity contracts again, with exactly the same alarm behaviour: the same matching, copying, sync-state reporting and release rules. That keeps alarm sync working once the library update lands.

SyncAlarm implements AlarmEntity and imports it and SyncEntity from org.dmfs.sync.entity. It overrides getParameter, supportsMaskOne, getAction, getTriggerMinutes, isSameEntity, matchesKey, getState and releaseIfUnchanged. The library now uses the entities package and calls these getHashFor, supportsMode, getMethod, getMinutes, matches, matchesIdentifier, getSyncState and markSynced. Each of these @Overrides therefore points at a method that no longer exists. The copy logic also calls getAction and getTriggerMinutes on the incoming AlarmEntity, which fail for the same reason.

I want a pure rename. I could keep the old methods as aliases that delegate to the new ones, but nothing in the library would call them, so they would only be dead surface. I also keep the internal field names action and triggerMinutes unchanged, since only the interface names are fixed by the library.

Behaviour has to stay the same:
- getHashFor still returns null.
- supportsMode keeps the (0 & value) == value test, so it is true only for 0.
- matches still requires matchesIdentifier, which checks isSyncClass and equal keys, before it casts to AlarmEntity and compares getMethod with action. The type check still guards the cast.
- markSynced keeps its existing body, so the references stay held while a write or removal is pending.

The same migration has to happen in SyncAttendee, in VCalendarAdapter (which also moves to new names such as copyFrom and isException) and in VEventAdapter. Other adapters probably need a look too.

A test should pin down the following:
- An alarm matches another alarm with the same key and method, and does not match one whose method differs.
- Copying from another AlarmEntity takes over both its method and its minutes.
- supportsMode accepts 0 and rejects 1.
- getSyncState reports the stored state.
- markSynced gives the same result as before for pending and clean alarms.